The modern odometer screen crashes when an ECU event for the DPF status or the DPF regeneration parameter carries a value that is missing or not numeric. That one bad reading takes the gauge screen down. Such a value should be ignored so the display keeps running. The other DPF behaviour should stay as it is now.

In OdoFragmentModern's ECU event handler, case 3 (DPF status, pro only) calls Float.parseFloat on ev.value.value and maps the result into status bands: below 40 gives 2, 40 up to 80 gives 3, 80 or more gives 4. The regeneration case does the same parse and compares the result with 0. The existing comment even notes that a parse failure is not caught. A null string throws NullPointerException, and non-numeric text throws NumberFormatException. Either one escapes the main-thread subscriber.

I plan to wrap only the parse in each case, catch both exceptions, and break out of the switch. That skips the event and leaves the gauge in its previous state. I am not adding a shared helper or a default value, because a made-up 0 would falsely mean "regeneration ended" and could play the end-of-regen sound. In case 3, setDpfVisible(true) still runs before the parse, so visibility is unchanged. I will update the comment to match. The minimal fragment gets the matching regen guard. Tests should check that null and "abc" leave the status untouched, that 55 gives 3, and that 0 still ends regeneration.